The varargs parameters of the AsyncTask `doInBackground` methods in the web3j helper class are named `variable`, which says nothing about what callers pass in. They should read as what they hold, an account address or a token contract address, so the background code is easier to follow.

In the balance task, `doInBackground(String... variable)` passes `variable[0]` to `ethGetBalance` with `DefaultBlockParameterName.LATEST`. In the token task, `variable[0]` is copied into `tokenAddress` before `TokenERC20.load`. The name hides that the first element is an address in both cases. I am renaming it to `addresses` for the balance lookup and `tokenAddresses` for the token lookup. Only the first element is read in each task, so behaviour does not change. The wallet manager's tasks have the same vague naming (`calculate`) and get `mnemonics` and `voids` in the same pass.

Because the parameter is local to each override, the rename does not reach callers or `execute` sites. Nothing needs a new test. The existing behaviour, where only index 0 is used and extra arguments are ignored, stays as it is. A compile and a quick balance fetch should be enough to confirm it.